The odds fragment reads holder positions and the list's refresh check through single-letter calls (holder.a(), recyclerView.a()). These say nothing about what they return, which makes the click and pull-to-refresh logic hard to follow and easy to misuse. Readable, self-describing names are wanted.

In this fragment, the switch click and the buy_ll click both take their position from holder.a() and then look the item up in the adapter. canChildScrollUp returns the negation of recyclerView.a(), so a reader has to guess that one a() means "adapter position" and the other means "the list may trigger a refresh." The same opaque names show up across many adapters and fragments. The holder and list classes get descriptive methods: getIAdapterPosition for the holder position and canTriggerRefresh for the refresh check. Every call site has to move to the new names in the same change or the build breaks, so the other adapters and fragments change alongside this one.

This is a rename only. The logic stays as it is, including the negation in canChildScrollUp, the ordering that stores selectedPosition before the item check, and the possibly null selectedItem. Behaviour should be identical. I'd check that the click handlers still resolve the same rows and that pull-to-refresh still fires only when the list allows it.